The base message class carries only part of what a message's JSON form holds. The sender's levels and badge, the message's show and receive states, its direction (1 for a message this user sends), unread flag, flag, send time, params, source, region, label, remark and session id either have nowhere to live or exist only on one subclass. Code that decodes or builds message JSON from a general message therefore cannot set or read them. These values also need to survive when a message is passed between components as a Parcelable, so nothing is lost along the way.

Today the base message holds fields such as msgId, gender, title and tag. Its Parcel constructor reads them in a fixed order, ending with popStyle, gender and title, and writeToParcel writes them in that same order. The JSON codec assigns to msg.senderLevel, msg.sendTime, msg.paramsJson, msg.direction and msg.unreadFlag on a message that can be a group message as well as a letter message. The letter message subclass declares senderLevel and sendTime itself. So the codec's assignments only line up for one subclass, and a group message has no home for these values.

I plan to declare the full set on the base class: eleven ints and eight Strings. Then the codec can work against the base type, and I drop the duplicate senderLevel and sendTime from the letter message so they don't shadow the new fields. Putting them on the base, rather than copying them into each subclass, matches how the codec already treats both kinds of message through one variable. The other renames the codec now uses (senderId, receiverId, gender, sendState, extra, msgId) and the renamed codec helpers still have to match their callers. I'll check those callers across the project.

Parcel order is the real risk. The reads and writes must be appended in exactly the same order, right after title in both places, with ints and strings kept in matching sequence. Any subclass that writes its own data after calling the base writeToParcel keeps working, because the base data grows only at its end, before the subclass part. Null strings round-trip through readString and writeString.

A test should build a group message and a letter message with every new field set, some strings left null. It should parcel each one, unparcel it, and assert that every field matches, including subclass fields that come after the base data. It should also confirm that the codec round-trips direction and unreadFlag.